When the exit flow asks for an exit interstitial but no ad is due, the user gets stuck on the exit dialog. This happens with ads turned off (mode 5), an unknown ad mode, an empty interstitial id for the chosen network, or every network's quota at zero. The dialog stays open and the exit screen never appears. Every one of these cases should close the dialog and open the exit screen straight away, just as the ad paths do once an ad finishes. Separately, the interstitial code should use the app-open manager's renamed ad-showing flag, `isAdShow`.

Today LoadExitInterstitial branches on MyApplication.get_AdsInt(). Under the "ExitInter" path it picks the first network whose showtime exceeds its back counter: admob, then facebook, mopub, ironsrc, adcolony. If none qualifies, it resets the back counters and tries the same chain again. Each helper it reaches (admob_ExitInterstitial, FB_ExitInterstitial, Mobup_ExitInterstitial, Ironsrc_ExitInterstitial, LoadAdColonyExit) ends in Exit_Activity whether the ad loads or fails. Several branches, though, are simply empty bodies. These are every "id is empty" case, mode 5, mode 7 with an empty adcolony id, and any mode the chain doesn't recognise. In those cases nothing dismisses the dialog and nothing starts Exit_Activity, so the user is left on the dialog.

Part of the cause is those empty branches. There is also a missing final else after the second pass of the chain. When all showtimes are still not above their back counters after the reset, which in practice means all quotas are 0, control falls out with nothing done. I'll add a small private helper, exitWithoutAd(Activity, Dialog). It dismisses the dialog if it is showing and starts Exit_Activity. I'll call it from every one of those empty spots, from the new else after the retry chain, from mode 5, and from a new trailing else for unknown modes.

A shared helper seems better than pasting dismiss-plus-startActivity into a dozen branches, because the branches are already heavily duplicated between the first and second pass. I did consider sending the empty cases down into one of the existing network helpers and letting its failure path do the work. That would mean trying to load an ad with an empty id just to reach the fallback, which is roundabout. The isShowing() guard keeps the helper harmless if a caller passes a dialog that is already closed. Whether any caller can pass a null dialog still needs a look; the helper assumes it can't.

Mode 6 keeps calling Ironsrc_ExitInterstitial unconditionally, and the ad-backed branches are untouched. Mode 4 with a string other than "ExitInter" still does nothing after this. I'll state that in the Javadoc, so the doc describes exactly which inputs reach exitWithoutAd and which don't. The doc currently says the opposite for the no-ad cases, so it has to be rewritten anyway.

The second part is the flag. The app-open manager's ad-showing flag is probably now exposed as isAdShow behind setAdShow, rather than a public isShowingAd field. In this file, both FullScreenContentCallback pairs set it on show and clear it on dismiss. That applies to the StartActivity flow, where the dismissed ad is cleared before a reload, and to the other flows, which keep the dismissed ad. Those writes move to setAdShow(true/false), and the comments that name the flag follow. The same move applies to SplashActivity's onCreate and openStartActivity and to SplashDelayTask. The Kotlin BaseActivity uses property syntax for the same flag. I'd expect the manager class itself to change alongside, and any remaining readers of the old field need checking so the build stays consistent.

Tests should pin down the exit cases. With mode 5, an out-of-range mode, and mode 7 with an empty adcolony id, a showing dialog should get dismissed and Exit_Activity should start. The same should hold in the "ExitInter" path when the admob quota qualifies but its id is empty, and when all quotas are 0 so even the second pass finds nothing. A dialog that isn't showing must not be dismissed, but Exit_Activity should still start. Mode 4 with another string should start nothing. For the flag, showing an interstitial should set it and dismissing should clear it through the setter in both callback variants.